After a user sets a usage limit on an app from the app list opened from the traffic control screen, they land back on that screen and get no view of what is now being managed. They should be taken straight to the managed-apps screen, where the limited apps and their usage are shown.

Right now TrafficKingControlFrg launches ApplicationPackageListActivity, presumably with startActivityForResult and request code 1. Nothing in the fragment handles the result, so choosing an app and giving it a limit just returns the user to the fragment. I plan to override onActivityResult in the fragment. When requestCode is 1 and resultCode is 2, it starts ApplicationControlActivity. That way any other result, such as a plain back press, leaves the user where they are. I still need to check two things: that the list activity really calls setResult(2) after a limit is saved and then finishes, and that the launch goes through the fragment's own startActivityForResult. If it goes through the activity's instead, the fragment callback never fires. I also need to confirm that 1 is not already used as a request code somewhere else in this fragment.

Why not have the list activity open the control screen itself? Because routing the result back through the fragment leaves the list screen reusable from other callers. onActivityResult is deprecated in favour of the Activity Result API, but it matches how the fragment launches the list today.

A test should cover three cases. Returning with code 2 opens ApplicationControlActivity. A cancelled result does not open it. A different request code does not open it either.